When the PDF-generation screen is closed while a PDF task is still being polled, the polling keeps running and its progress popup can outlive the screen. Leaving the screen should stop the polling and close that popup, so nothing keeps working against a dead activity.

Right now `isPdfRun` starts as true and is only cleared once success or failure of the PDF task has been handled. The destroy-time cleanup in the activity dismisses `pickDateDialog` if it is showing, but it does nothing about the PDF polling loop or `progressPopup`. So a user who backs out mid-task leaves the loop polling and the popup still attached to a finishing window. That probably means wasted work, a leaked window, and possibly updates landing on a destroyed activity.

I'll clear `isPdfRun` in that same cleanup and dismiss `progressPopup` with the same null-and-isShowing guard used for the date dialog. The polling probably reads the flag from a different thread than the one that sets it, so I'm making the field volatile so the write becomes visible to it. I'll also update the field's comment to say that destroying the screen now ends polling too. I still need to check that the loop reads `isPdfRun` on every iteration and that its success and failure callbacks can't reopen the popup after destroy. A test should destroy the activity during polling and confirm that polling stops and the popup isn't showing.